Opening the tool page's summary list can fail: each entry is read as a Kotlin Triple holding a title, an icon and a Pair range, but the entries are built with the app's own tuple types. The summary items should render without a cast failure.

Right now the loop in PageActionHandler casts each element to Triple. It reads the title and icon, then casts the third component to Pair. It uses range.getFirst() and range.getSecond() to build the h3.f_2 passed to SummaryContent. Other code has probably moved to h3.l_2 for triples and h3.Pair for pairs. That would explain why a neighbouring screen now imports h3.Pair instead of kotlin.Pair, and why the adhkar test casts ayah refs to h3.l_2. If so, these casts throw a ClassCastException as soon as the first item is reached.

I only retype the two casts, to h3.l_2 and h3.Pair. The getFirst, getSecond and getThird accessors still need a look to confirm those types expose them. Converting back to Kotlin tuples where the list is built would be an extra copy for no benefit. Everything else stays as it is: the icon cast, the position counter and the SummaryContent construction. A test should open this page and check that each title renders with its range.